Log batches can sit unsent in the queue until some later flush, and two concurrent flushes can both start a drain. Each queued batch should be picked up promptly by exactly one drain at a time, even under concurrent flushes or scheduling failures.

Right now `flush` checks `flushing.get()` and calls `scheduleFlush()` if it is false. Two threads can both read false and both schedule a drain. There is also a window at the end of the drain. Its loop can finish, a new batch can be enqueued, and that flush sees `flushing` still true and skips. Then the drain calls `flushing.set(false)` and exits, leaving the batch stranded until the next flush. Where `flushing` is first set to true probably needs a look, so that claiming the flag has one owner.

My plan is to claim the flag atomically with `compareAndSet(false, true)` before scheduling. After the drain resets the flag, I check `batchQueue` once more and reclaim the flag if it is non-empty, which closes the window without holding a lock. Because the flag is now claimed before `scheduleFlush` runs, a throw inside it must release the flag; otherwise every later flush would be blocked. The catch block resets it for that reason, and I still swallow the error. Outside the drain, I reset the flag only on a scheduling failure, because only then has nothing been scheduled.

Tests should pin down three things:
- Concurrent flushes schedule a single drain.
- A batch enqueued just as a drain finishes still gets drained.
- After a scheduling failure, a later flush can schedule again.